The core layer now observes installation state by a typed inspection identifier instead of a bare string. It has also renamed the parameters of the protocol building blocks: the protocol section, the irregularity entry and the test-method entry. The formatting of a legal basis has become an extension call. The equipotential-bonding protocol contributor still uses the old signatures and no longer compiles. It needs to follow the new core API without any change in behaviour: the same section, irregularities, gaps and test methods, and only for the whole-building scope.

Today this contributor serves four protocol hooks for equipotential bonding: the section, the irregularities, the gaps and the test methods. Each one returns early unless the scope is `ZakresProtokolu.CalyBudynek`. Each then reads a one-off snapshot with `instalacja.obserwuj(kontrola).first()`, passing the hook's `kontrola` string straight through. The section is built with `podstawaPrawna` and `tekstBezDanych`. Irregularities use `krytyczne` and `kluczDoPrzekrojowej`. The method entry uses `dokument`, `podstawaPrawna` and `metody`. The private `PodstawaPrawna.zapis` property calls a free function, `zapis(podstawy, this)`.

The core has moved under all of this. Other installation classes such as `PostepZlacza` now declare `obserwuj(kontrola: IdKontroli)`. `InstalacjaDoProtokolu` and `CechyZInstalacji` already wrap their string with `IdKontroli(kontrola)` before observing. `CechaDoPorownania` and `PostepSekcji` got new parameter names in the same sweep, so the protocol types here have very likely been renamed too. This file is simply stale.

I could change the hook signatures to take `IdKontroli`, but the hooks are overrides of the protocol contributor interface. That interface still passes `kontrola: String`, as the unchanged `braki` signature shows. `stanPrawny.budynku(kontrola)` also still takes a string. So I keep the string at the boundary and wrap it only where I call `instalacja.obserwuj`, in all four places. The sibling classes do the same, so the layer stays consistent. Converting the whole protocol interface to the typed id is a bigger job across every contributor and doesn't belong here. The legal-basis formatting becomes `podstawy.zapis(this)`. That matches how `opis(ochronnik)` turned into `ochronnik.opis()` elsewhere. I still need to check that the extension lives where this file's imports can reach it.

The named-argument updates are mechanical. On `SekcjaProtokolu`, `podstawaPrawna` becomes `podstawa` and `tekstBezDanych` becomes `uwagaGdyPusta`. On `NieprawidlowoscWProtokole`, `krytyczne` becomes `krytyczna` and `kluczDoPrzekrojowej` becomes `powiazanie`. On `MetodaBadania`, `dokument` becomes `badanie`, `podstawaPrawna` becomes `podstawa` and `metody` becomes `warunki`. The values passed stay exactly the same: the title string, `MetodaPolaczenWyrownawczych.PODSTAWA`, the empty-data string, `false` for criticality and `klucz(polaczenie)`. The renames carry meaning, so I should confirm that "warunki" really receives what used to be the method list and that "powiazanie" is still the cross-cutting key. Otherwise the right values end up in slots whose purpose has drifted.

Behaviour has to stay identical, including the edge cases. A section is still skipped when the list is empty and no `ElementBudynku` is described. It still appears with the empty-data note when elements are described but there are no connections. `all { it.wynik == null }` is true for an empty list, so no method is reported until some connection has a result. `braki` still returns only the single warning when the list is empty. Each hook still takes its own `first()` snapshot, so sections may still come from different moments. I'm not trying to fix that here.

A test should cover a few points. A building with described elements but no connections yields a section whose empty-state text is the bonding empty string. Irregularities come out non-critical and carry the connection's key. Test methods appear only once at least one connection has a result. Unit scopes produce nothing. It should also confirm that the id reaching the observed repository equals the string the hook was given.